In the downloads grid, a tile first used for an image and then recycled for an app can end up showing the wrong picture. The image's thumbnail load may still be in flight when the tile is rebound to the app package. It then finishes and replaces the app's icon with the old thumbnail. Recycled tiles should always show what belongs to their current item. A late result from an earlier item must never overwrite an app icon. Without this, the downloads view shows mismatched pictures while scrolling.

In MediaGridAdapter, getView handles items with media type 4 (apps) separately. It centres the image view. It then sets the drawable straight from packageManager.getApplicationIcon when an ApplicationInfo is present, and otherwise goes down another branch. Thumbnails for images are loaded asynchronously. As far as I can tell, the loader decides whether it still owns the view by checking the view's tag. The app branch never touches that tag. So when a tile that last held an image is reused for an app, the tag still points at the image. The pending thumbnail task then thinks the view is still its own and overwrites the app icon when it completes.

The smallest fix is to clear the tag with setTag(null) in the app branch, before the icon is set. A running thumbnail task then sees it no longer owns the view and drops its result. Another option is to cancel the task explicitly. But the adapter seems to rely on the tag check already, so clearing the tag fits the existing pattern without extra bookkeeping. I still need to check that the loader compares against the tag and not some other field. I also need to check that a null tag is treated as "not mine", and that the non-ApplicationInfo path is covered, since the tag is cleared before that branch too.

The test in DataActivityTest puts a.png and b.apk into Download and opens the downloads tile. It finds which row holds the image. It routes ShadowPausedAsyncTask work through Runnable::run so the background part runs right away, while the result is still posted to the main looper. It binds the image into a fresh tile, rebinds that same tile to the app, and records the drawable. After idling the main looper, it asserts with assertSame that the drawable is still the app icon.